The PDF preparers and their callers still run on our in-house coroutine layer: its own scopes, dispatcher pool, resume handles and void value. We want them on plain kotlinx.coroutines, so a preparer can be handed straight to a standard launch on the IO dispatcher. Loading behaviour should not change.

Today PdfPreparer has a suspend fun prepare() that downloads the file through CustomPDFView.downloadPdf, waits briefly, then shows it on the main thread, logging and swallowing any exception. The Java caller PdfLoadLambda builds it with a trailing null and passes the instance to CoroutineLauncher.launch with a ScopeFactory scope on DispatcherPool.background. Once that layer goes, the instance has to fit a standard launch block. I could keep prepare() and wrap it in a lambda at each call site, but PdfLoadLambda is Java and hands the instance over directly. So I make the class itself a suspend (CoroutineScope) -> Unit and turn prepare() into invoke(scope). That type fits launch's block parameter, and the scope argument simply goes unused.

The try/catch body stays as it is, so failures are still swallowed. PdfActivityPreparer and PdfPreparerQuiet need the same treatment. PdfLoadLambda has to move to Continuation, Unit and CoroutineScope(Dispatchers.getIO()), and drop the extra null constructor argument. CustomPDFView should launch with CoroutineScope(Dispatchers.IO). Unlike those two preparers, this class keeps a non-null FragmentActivity. A test should check that launching a PdfPreparer downloads the file and shows it, and that a failed download is logged rather than thrown.